The test helper that clicks a button by its text in the latest dialog can pick the wrong view. When the dialog's message also contains that word, it may hit the message instead of the button, so the click does nothing and the test fails or misleads. It should click only the actual button.

Right now clickText idles the main looper, takes the decor view of ShadowDialog.getLatestDialog(), and collects views through findViewsWithText with FIND_VIEWS_WITH_TEXT. That lookup matches any view whose text contains the string, ignoring case, so a message TextView saying something like "Delete this item?" matches "Delete" just as the button does. Which one the code uses next depends on the rest of the method and on traversal order, and the message view probably comes before the buttons in the tree. Clicking a non-clickable TextView does nothing.

The fix I want is to drop the non-clickable matches right after the search, before the empty check. Dialog buttons are clickable and a plain message view normally is not. I am not matching exact text instead, because button labels can be changed by caps or styling. If only the message matches, the list ends up empty and the existing "no … in the dialog" error fires, which is the right failure. A test should use a dialog whose message contains the button label and check that the button's action runs.